The downloaded-statuses adapter talks to the Google Mobile Ads library through short, unclear type and method names such as `c_2`, `j`, `q`, `r`, `a()`, `b()` and `e()`. It does not read as the ads SDK's public API, it is hard to maintain, and it may not build or override correctly against the SDK. The native-ad, video-option and interstitial code should use the SDK's documented names instead. Ad behaviour must stay exactly the same: same placeholders, same visibility rules, muted video, ignored load failures, and the interstitial shown before a delete.

Today `loadNativeAd` builds a loader from `c_2.a_2` with the `nativead` string and registers a `j.a_2` callback whose `a(j)` method receives the ad. That callback calls `a()` on the ad already held in `nativeAd`, then stores the new one, so the adapter only ever keeps the latest ad. Video options come from `r.a_2().a(true)`, wrapped in a `formats.c_2` options object. An `AdListener` overrides `a(int errorCode)` and does nothing with it. `populateNativeAdView` fills headline, body, call to action, icon, rating and advertiser through `e()`, `c()`, `d()`, `f()`, `i()` and `b()`, and reads a video controller through `k()`. The interstitial field has type `com.google.android.gms.ads.i`, gets its unit id through `a(String)`, and loads through `a(AdRequest)`.

The problem is the names. I can't tell what `a()` or `b()` mean without guessing, and the same name `a` stands for destroy, load, build, set-options and a callback. That hides what the code does. It also means the overrides, such as `a(int)` on `AdListener` and `a()` on the video callbacks, probably don't hook into the SDK's real callback methods at all. For those callbacks to connect to the real SDK, they need to carry the SDK's own method names.

I'll do a straight one-to-one rename onto the public API. The loader becomes `AdLoader.Builder`, the ad becomes `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, and the builder calls become `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Video options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions.Builder().setVideoOptions`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video callback becomes `hasVideoContent` plus `VideoLifecycleCallbacks.onVideoEnd`. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. I'm not adding a wrapper around the ads SDK: the code calls it in only a few places, and a layer on top would hide the SDK names again. Restructuring ad loading is out of scope too. This pass should change names only.

Each behaviour has to carry over exactly. The previous ad must still be destroyed before the new one replaces it. A missing body, call to action, rating or advertiser still becomes INVISIBLE and keeps its space, while a missing icon still becomes GONE and collapses; the comment describes this and must stay true. Video still starts muted. Load failures stay ignored. The `onVideoEnd` override still just calls super. I'll also update the comment that names the destroy call so it matches the new name. The import block loses the short names and gains the full SDK classes.

The interstitial field is read from outside this class. `ConfirmDeleteListener` calls `a(new AdDismissCallback(this))`, `b()` and `c()`, and these must become `setAdListener`, `isLoaded` and `show`. The order stays the same: the listener is set before the loaded check, so a shown ad still delays the delete until it closes. The delete-flow test asserts `interstitialAd.b()` and has to assert `isLoaded()` instead. `AdDismissCallback` probably extends `AdListener` and overrides a short-named close method too, so it still needs a look, as does any other caller of these fields.

Tests should pin down the delete flow. When the interstitial has loaded, confirming a delete shows it, and the file is gone once it closes; when it hasn't loaded, the delete happens straight away. For native ads, a test should load an ad with missing body, call to action, rating and advertiser and check those views are INVISIBLE while a missing icon is GONE. Another should check that loading a second ad destroys the first, so only one is held at a time.